In the lyric screen, the two fields that hold line colors have misleading names. The one called "current" actually holds the color of the previously synced line. The one called "next" holds the highlight color of the line that is synced right now. Their doc comments already say this, but the names contradict them. That makes the draw code and the fade logic hard to follow, and it invites mistakes whenever someone touches highlighting. I want the fields named for the line each one colors. Rendering and fading should behave exactly as they do now.

The screen keeps two private int fields for line colors. `currentColor` is documented as the color of the previously synced line. `nextColor` is documented as the highlight color of the current synced line. The code uses them exactly as the comments say. In the paint path, `nextColor` is set before drawing `syncedLyrics[currentLine]` and before drawing the karaoke-highlighted wrapped lines. `currentColor` is applied only when the loop index `h` equals `previousLine`, in both the loop below the synced line and the loop above it. So the behaviour is right and the names are wrong: "current" means previous, and "next" means current.

The mismatch is worst in the update logic. On a line change with `Settings.fadeColors` on, the field for the previous line is set to `normalColor` and the field for the current line to `getForegroundColor()`. Then, on each step, the previous line blends from `normalColor` toward the foreground color, and the current line blends from the foreground color toward `normalColor`. Each snaps to its end color when the blend lands on its start color. With fading off, and whenever the menu is shown or the cover screen is not idle, both jump straight to their end colors. Reading "currentColor fades away while nextColor fades in" suggests a forward-looking preview that doesn't exist, and it's easy to swap them by accident.

I'll rename `currentColor` to `previousLineColor` and `nextColor` to `currentLineColor`. These names mirror the existing doc comments, which are already correct, so the comments stay as they are. I considered fixing only the comments, or using transition-style names like from/to color. Both describe the fade mechanics rather than which line gets painted. The paint code is where a reader most needs to know which line a color belongs to, so role-based names fit better. I also considered merging the two into an array indexed by role. That would change more than the problem calls for.

Since both fields are private, every reference should be inside this class. I'll still search the project to confirm nothing else reaches them, for example through a subclass or reflection; the class is final, which helps. Every use must be renamed consistently. That covers the two `setColor` calls in paint, the two `previousLine` branches, the line-change initialisation in both the fade and non-fade branches, the menu/not-idle reset, and the per-step blend block. In that block each field is compared, reassigned, and compared again. Missing one spot there would silently cross-wire the two fades instead of failing to compile, if a stale name happened to collide with something else. So I'll grep for the old names afterwards.

The edge cases keep their current behaviour. The blend that lands on its own start color still jumps to the end color. `repaintNeeded` is still set in the blend block only while a field hasn't reached its target. The fields start at 0 as before. None of the conditions or blend arguments change order. `ImageUtil.blendColor(normalColor, getForegroundColor(), fadeMax, fadeStep)` still drives the previous line, and the reversed argument order still drives the current line.

A test should pin down that nothing observable moves. After a line change with fading enabled, the previous line should begin at the normal color and reach the foreground color, and the current line should do the reverse, within `fadeMax` steps. With fading disabled, both should be at their end colors at once. When the menu is shown, both should reset to the end colors. If rendering can be captured, the color used for the synced line and for the `previousLine` row should match what it was before the rename.